When getObjectName is given an object whose getName() call actually fails, because it is inaccessible or throws, it quietly returns null, just as it does for an object with no name. That hides real failures. Only the "no getName" case should give null, and genuine call failures should reach the caller as a WTException.

Right now getObjectName in EventNotificationDelegateFactory looks up getName and invokes it inside a single try, catching ReflectiveOperationException and returning null for all of it. That one catch covers two very different situations. NoSuchMethodException means the object simply has no name, and null is the honest answer there. IllegalAccessException and InvocationTargetException mean getName exists but calling it failed, and returning null for those hides a real error behind what looks like "unnamed".

I'll split the lookup from the invocation. A missing method returns null. Any reflective failure during invoke gets wrapped in WTException and thrown, so the method signature gains throws WTException and I update the javadoc to match. Callers of getObjectName probably need a look so they declare or handle the exception. A null return from a getName that does exist still maps to null.

Tests should cover four cases: an object without getName gives null, a normal name gives its string, a getName returning null gives null, and a getName that throws surfaces as WTException.